When a customer holds two coupons of the same promotion coupon, and each is good for one discounted unit, only one unit of a two-unit basket line gets the product discount. Only one coupon is recorded as used. Every coupon the customer presents should count, so two such coupons should discount two units and both should be reported as used.

Today `DiscountCredential.getCouponUids` returns each promotion coupon uid only once, even when several coupons share that uid. The product discount seems to count its coupons by these uids, so two coupons of uid 241 look like one. A rule bound to `promotionCouponUid` 241 with `maxDiscountableQuantity` of 1 then discounts a single unit, and probably only one code ends up in the coupon codes. The fix is to return the uid once per coupon, in the order the coupons were added, and to change the doc comment to match. I would rather do that than add a separate count, because the product discount already reads this list. Any other caller that expects distinct uids still needs a look.

For the test, I extend `couponBoundRuleNeedsItsCoupon`. The rule gets `maxDiscountableQuantity:1`, and I add a second basket with quantity 2 at 10 and coupons C241 and C242, both for uid 241. The total should be 16 and the coupon codes should be C241, C242. The single-coupon case must still give 8 with C241.